The user repository does not build or behave correctly. It pulls its user mapping helpers from an unrelated UI package. `fetchUser` passes an id taken from the token refresh into the user request and then picks a field off the response. `getCurrentUser` hands out whatever the DAO returns instead of a domain `User`. The sync code also needs a way to write an edited user back to the local database. The goal is a repository that compiles and returns proper domain users.

Right now `fetchUser` refreshes the token, flat-maps into `apiService.getUser(it.userId)`, and maps to `it.user`, with the result typed as `Observable<User?>`. An Rx observable can't emit null, so the nullable type only misleads. The user id coming from the refresh response ties the two calls together in a fragile way. The `toUser` helper is imported from `androidx.compose.ui.unit`, a package that has nothing to do with our domain mappers, and `UserSyncManager` has the same problem. `getCurrentUser` switch-maps the remote id into `userDao.findLiveDataById`, which probably yields a Room relation rather than a `User`, so the declared `LiveData<User?>` doesn't match.

I'll import the project's own `mappers.toUser` and `mappers.toEntity`. `getUser` will be called without an argument, since the refreshed token should be enough to identify the caller. I still need to check that the `ApiService` signature and response type line up with that. The response is converted with `toUser()`, and the return type becomes a non-null `Observable<User>`. For `getCurrentUser` I'll add a `LiveData.map` inside the switchMap so a missing row stays null (`relation?.toUser()`), and I'll keep the `"-1"` fallback for a null id. I'll add `update(user)` to write `toEntity()` through the DAO for sync code that edits users; its callers still need a look.

Tests should pin down three things: `getUser` runs only after the refresh emits, `getCurrentUser` gives null when there is no row, and a user passed to `update` reads back unchanged.